The booking-ride adapter is hard to read and easy to misuse. The cancel-booking helper names its identifier parameter as if it were a ride id, although it is used as the booking id. The network callbacks name their response "moviesResponseWrraper", which has nothing to do with this app. The fee step before fetching a payment checksum is spread over several throwaway variables. I want the adapter to say what it means, so that nobody passes the wrong id or misreads the fee maths. Cancellation, toasts and the exact amounts sent for Paytm and the other method must behave as they do now.

In this adapter, `cancelBooking(int position, String ride_id, String hostId, String action)` forwards its second argument to `mainRepository.cancelBookingRide(user_id_stored, ..., action, hostId)`. The surrounding flow deals with both a ride id and a `booking_id`. The confirmation dialog, for example, is given `ride_id` and `booking_id` separately. So a parameter called `ride_id` inside the cancel helper is misleading. I will rename it to `booking_id`, because that is the value the cancel request is built around. This is a rename of the local parameter only. The repository call gets the same argument in the same position, and callers keep passing whatever they pass today. I still want to look over the call sites of `cancelBooking` to confirm that the value reaching it really is the booking id. The debug log line keeps its "check ride id :- 4" text. Only the variable it prints is renamed.

Two `onNext(ResponseHandle ...)` callbacks name their argument `moviesResponseWrraper`, which is unclear and looks copied from elsewhere. I will call it `responseHandle` to match its type. The checks stay exactly as they are: `isStatus()` decides success, `getTime().equalsIgnoreCase("yes")` decides whether to show the cancel confirmation, and `getMessage()` supplies the toast on failure. Renaming a lambda-style parameter inside an anonymous `Observer` cannot change behaviour, so long as every use in the body is updated. I will also make sure no other reference inside those bodies still uses the old name.

The payment branch is where care matters most. Today, when `action` is "payment" and the device is online, the code parses `paymeny_amt` with `Integer.valueOf` into an `int`. It widens that to a double, multiplies by 3 for "paytm" or 5 otherwise, divides by 100, adds the result back, and passes `String.valueOf` of the sum to `getChecksumFromServer`. I will collapse this into one double `amount` and one expression, `amount + amount * 3 / 100` (or `* 5`). Java evaluates `amount * 3 / 100` left to right in double arithmetic, because `amount` is a double. That gives the same intermediate values as the old `d1`/`d2` pair, so the string sent to the server should be identical. Assigning the `Integer` from `Integer.valueOf` to a double unboxes and widens it, which compiles fine. The inputs are whole numbers, so no precision changes.

I considered going further, for example pulling the percentages into named constants or a shared helper for both branches. The two branches still differ only by the percentage. I am keeping this pass to renames and local simplification, so it is easy to check that nothing moves. Making the amount a double does not remove the integer parse. A non-numeric or fractional `paymeny_amt` will still throw from `Integer.valueOf` just as before. That stays out of scope here and probably deserves its own look.

This is part of a wider tidy of the adapters, with similar renames of confusing locals elsewhere. Nothing outside this file needs to change for this adapter. The repository method signature is untouched, and `getChecksumFromServer` receives the same arguments in the same order.

To test this, I want the amount handed to `getChecksumFromServer` to match the old computation exactly, as a string, for a few integer amounts. I want that for both the "paytm" path and the other path, and I would include an amount where the percentage leaves a fraction. I also want to check that cancellation still sends the same id to `cancelBookingRide`. Failure responses should still toast `getMessage()`, and a `getTime()` of "yes" should still lead to the confirmation dialog.